On the new-game players screen, a tee chosen on a player row's spinner before searching for that player is lost. The search fills in the name and handicap, but the found player does not take the tee the spinner shows. Unless a default tee for that player's sex picks a tee, the player ends up with no tee or the wrong one. Separately, pressing Continue a second time while the first press is still working starts the work again, so the service is asked twice for each player's score card. The chosen tee should stick, and a second press should do nothing until the first finishes.

When a search for player 2, 3 or 4 succeeds, the current code writes the name and handicap into the row. It then looks for a default tee: the men's default for sex "1" or "M", the women's default for "0" or "F". If the course has no default for that sex, nothing assigns a tee to the new player object. The spinner's selection listener already fired earlier, when the user picked the tee, and it applied that tee to whatever player object existed then. The search replaces that object, so the spinner shows red while the player holds nothing. I plan to have each search branch call `MyOnItemSelectedListener` with the spinner's current position right after filling the fields, and before the default-tee scan. That way the spinner's tee becomes the baseline, and a matching default tee can still override it.

The double press has a different cause. Continue sets `flag = true` and starts a worker, and nothing stops a second press from starting another one. The progress bar `pb` already shows while a search or a Continue is at work, so I will return early when it is visible. I prefer that to a new field, because a new field would have to be kept in step with the progress bar anyway. It also blocks Continue while a search is running, which seems right. I should check that every path that ends the work hides `pb` again, or Continue would stay dead.

For the test I use a course where men default to blue and women have no default. Player 1 is Mads Hansen and the searched player 2 is Anne Jensen. I select red on `teeSelect2` and idle the main looper, so the listener runs before the search. Then I search, and press Continue twice while holding the service's lock so it cannot answer.

The test should pin down two things. First, the tee warning alert lists "Mads Hansen : Blå" and "Anne Jensen : Rød". Second, the number of ScoreCardInfo requests grows by exactly two, one per player, which proves only one worker ran. I also wait for `data.players.size() == 2` after both presses, so the second press must not add players either.